On the region entrance alarm detail screen, moving the sensitivity slider and pressing save does not store the new sensitivity on the channel. Other settings on the screen do save. The chosen sensitivity should persist so the detection behaves the way the user set it.

The screen keeps the last response in areaRegionEntranceInfoContent, and the save button sends that object. The toggles and the validity picker write into it in place. The sensitivity seek bar's onProgressChanged only updates the tip text and sets viewModel.isRetryData to true. It never touches the held content, so save sends the old sensitivity. I'll write the progress straight into the current sub's sensitivity, the same way the other controls work. Keeping a separate field and merging it at save time would add a second pattern for no benefit. The lookup has to be null-safe: the content may not have loaded yet, sublist or subs may be missing, and currentSub may be out of range. So I'll use safe calls and getOrNull(currentSub) and simply do nothing when the sub is absent.

I'll also update the doc comment so it lists the sensitivity bar. The test should open the activity for channel 2 and wait for the content to load. It then sets progress to 80, clicks save, and checks that the stored regionEntrance payload has sensitivity 80 in sublist.subs[0].